The soft-key and menu entry points are called through single-letter overloads. FullScreenCanvas has a(Command, Image) and a(Command), and Menu has a, b, c and d, which are told apart only by their argument lists. Callers cannot see what each one does. Give these methods descriptive names so the canvas and the game read clearly. Behaviour must not change.

FullScreenCanvas has two public static overloads named a. One puts a command on a soft key with a corner icon, and the other takes it off. Its key-event loop sends presses, repeats and releases to Menu.b, Menu.c and Menu.a, and the only thing telling those apart is the event check around each call. I am renaming the two canvas methods to addSoftKey and removeSoftKey. The three dispatch calls become keyPressed, keyRepeated and keyReleased, to match the new names in Menu. The bodies stay as they are. This is a rename only, so the PRESSED and REPEATED branching and the back-command handling are unchanged.

Overloading hides intent, and here it also makes a(int) and a(int,int) easy to mix up. So I am using distinct names rather than keeping overloads and adding comments. Every caller has to be updated: Game's call to FullScreenCanvas.a(menuCommand, commandIcon), its Menu.d and Screens calls, and PartsTest. Any remaining caller of the old names should fail to compile, and I still need to search for them. The existing tests, such as the text screen paging down through repeated key presses, should keep passing under the new names.